Several public helpers carry a stray "2" suffix: LocaleManager's language getter and current-locale property, and the battery-optimization exemption check. The names read as leftover duplicates and confuse callers. They should have plain names, getLanguage, locale and isIgnoringBatteryOptimizations, with behaviour unchanged.

LocaleManager exposes getLanguage2, which returns resolveLocale(context).language, and a read-only currentLocale2 property that just returns currentLocale. BatteryOptimizationHelper has isIgnoringBatteryOptimizations2, which returns true by default below Android M. None of these suffixed names has an unsuffixed twin, so the "2" carries no meaning. I am renaming them to getLanguage, locale and isIgnoringBatteryOptimizations. I am not adding aliases, because keeping both names would bring back the duplicate-looking API. The property becomes locale and not currentLocale because currentLocale is already the backing field the getter reads, and the property cannot share that name.

This is a rename only. The bodies stay as they are, including the "zh"/"en" behaviour that the comment notes. The callers I need to update are wrapContext, both call sites inside BatteryOptimizationHelper, and the assertion in PreferencesTest. Other callers of currentLocale2 or the other old names probably exist elsewhere, so a project-wide search is needed. The existing test that choosing "zh" makes getLanguage return "zh" should keep passing once its call is renamed.